Opening the contract picker is scattered across several helper classes: a factory here, a navigator there, a dialogs holder elsewhere. Each caller also passes an unexplained trailing integer. Callers should build the picker in one consistent place, using only keyword, flag and instrument type.

In this callback, tapping layoutAll builds the SelectContractDialog through SelectContractDialogFactory.newInstance, passing the fragment's keyword, null, instrumentType and a trailing 6. It then shows the dialog with showNow under "sc_dialog" and attaches the callback afterwards. Other screens reach the same dialog through AppNavigator or ContractDialogs, each with its own trailing integer (4, 6, 8 or 12). The mark-price screen even assigns the result to a field named selectCallback, where the others use callback. That integer looks like a default-argument mask rather than anything meaningful, so it is noise at every call site. I also can't rule out that it quietly differs between screens.

I'll give the dialog class a static builder that takes just keyword, the Boolean flag and the instrument type. Every caller moves to it, and the factory import is dropped here. The mark-price handler also switches to the callback field. Null flag and null instrument type must still behave as before. A test should check that the built dialog carries those three arguments. It should also check that the callback is attached after showNow.